In free on-board mode, the voice-room request-to-go-on-board dialog still reloads its list whenever a list-update event arrives on the bus. That reload should happen only in the normal request-based mode, so free mode avoids pointless or misleading refreshes.

In the dialog's init block I subscribe to UpdateListEvent on RxBus, and the consumer calls request() every time, whatever the mode. The doc comment even says a refresh "also calls request() in free mode." The listeners are live from construction, before onCreate, so an update event can trigger a fetch even when isFreeOnBoardMode is true. In that mode the request list is probably not what the dialog is meant to show. The simplest fix is to gate the call inside the consumer with the existing flag. I won't skip the subscription entirely when in free mode, because isFreeOnBoardMode is a var and may change after construction. Checking it on each event respects its current value.

I'll update the comment to say a refresh calls request() only outside free mode. Errors still go to SilentErrorHandler, and the CloseEvent subscription stays as it is. A test should post UpdateListEvent with isFreeOnBoardMode true and confirm request() is not invoked. With the flag false, it should be invoked exactly once per event.